The loading popup in the weather screen, and likewise in the chemistry query screen and its tests, is driven through unreadable single-letter calls such as `b()`, `q()`, `k()` and `a.a`. Nobody can tell what they do. The popup code should use XPopup's real, readable API so it can be understood and maintained. Behaviour must stay the same.

In MineActivity the loading popup is built with `XPopup.Builder(this)`. It sets `a.a = false` and calls `c(true)`, then `b("", LoadingPopupView.b.Spinner)`. It is shown with `q()` only when `k()` is false, and closed with `b()` in onPause and in the weather callback. Going by the shapes of these calls, they map to XPopup's `popupInfo.isDismissOnBackPressed`, `isDestroyOnDismiss`, `asLoading`, `show`, `isShow` and `dismiss`, with `LoadingPopupView.Style.Spinner`. I'll rename every one in place and keep the logic as it is: same guard against showing twice, same reuse of the one instance, back press still not dismissing, and destroy-on-dismiss still on.

The same calls appear in QueryButtonAction, in queryChemistry's success, failure and exception paths, and in WeatherTest and ToolsTest, which assert `k()` is false. All of them have to change together so the project builds against one API. The tests should still pin that the popup is not showing after a weather load and after a chemistry query, whether it succeeds or fails.